Stopping an upload and then starting a new one can mix the two up. The id of the stopped upload is handed out again right away, while the stopped upload is still winding down. When its "upload cancelled" completion arrives later, it can be taken for the new upload's result and can release the new upload's session. Another upload may then get the same id while the first one is still running. Each upload id should name one upload at a time, so that completions and progress reach the right caller. Tests should cover this ordering.

Today `StopUpload` cancels the `TXUGCPublish` and calls `FreeId` straight away, so the id can go back to the free list at once. `OnPublishComplete` frees an id only if `s_mapSession` still holds it. Its comment says this avoids freeing a stopped session twice. The trouble is the gap between the stop and the stopped upload's own completion. In that gap a new `UploadVideoFile` can pick up the same id and put its own session into the map under it. The late cancelled completion then finds that id in the map and frees the new, still-running session. It also posts its finish event under an id the caller now links to the new upload. A further upload can get that id again, so two live uploads share one id.

The fix I want is to keep the id reserved until the stopped upload has really finished. `StopUpload` should only take the session out of `s_mapSession`. `OnPublishComplete` then needs two branches. If the id is still in the map, it is an upload that ended on its own, and `FreeId` handles it as now. If it is not in the map, it was stopped, and the id goes onto `s_ListFreeSessionId` at that point. The double free that the old comment guards against still cannot happen: only the completion frees a stopped id, and a stopped session is no longer in the map.

Another option is to keep freeing at stop time and drop completions that come after a stop. That needs extra state to tell a stale completion from one of a new upload under the same id, and the id is still unsafe for a native upload that is running. Holding the id until completion is simpler. One edge case needs a look: if a cancelled publish never calls `OnPublishComplete`, its id is never returned. The existing test expects "upload cancelled" after a stop, which suggests the completion always comes. The caller also now gets the cancelled completion for its stopped id, and I keep that.

The test has to force the bad ordering on purpose. I'll extend `ShadowTCloudUpload.nativePostUploadEvent`. While a gate is set, the first thread to report `UPLOAD_PROGRESS_EVENT` blocks on one latch, and every later thread blocks on another. A `Semaphore` tells the test that the first upload has reached a progress event. The test starts an upload of the big file and waits on the semaphore. It stops that upload and starts a second one, which becomes `running`. Then it releases the first gate and expects "900101,id,-1,upload cancelled". Next it starts a media upload, `next`, and asserts `next != running`. With the current code, `running` would have reused the stopped id, and the stale completion would free it for `next`.

After that the test clears `firstGate` so later progress events pass. It releases the other gate and checks that both `running` and `next` report success with code 0, in either order. A small `nextFinish` helper skips non-finish events. The big file must now be deleted at the very end, because this new section still uploads it.